In the download manager, the variable holding the row loaded from the database is called `down1` in three places: the routine that marks a download as failed, `addDownload`, and the batch add routine. In the batch routine it sits next to `down`, the incoming entry, and the two names are easy to confuse when checking which object is read, mutated and passed to `update`. Rename the local so it plainly means "the row already in storage". Behaviour must not change in any way: the same matching, the same type transitions and the same writes.

In three places the manager loops over rows loaded through LiteOrm and compares each one with an incoming `DownloadTvEntity`. The error-marking routine matches on tv id alone, sets `type` to 5 and `error_Analytical_Info` on the first match, calls `ts.update` with `ConflictAlgorithm.Replace`, and breaks. `addDownload` counts a row as a duplicate only when both tv id and `videofrom` match. If that row has type 0, it sets type to 1, updates it, shows a toast, posts "DOWN_POINT" and returns true. The batch routine treats a match on tv id alone as a duplicate, clears `canInsertOrUpdate`, and moves type 0 rows to type 1 in `updateList`. In every case the loaded row is `down1`, a name that says nothing about its role. In the batch loop it sits beside `down`, the incoming item, so a misread of which object is mutated is a real risk.

The fix is a pure rename to `stored`, which states the role: the row that already exists. I considered renaming the incoming side as well (`down`, `entity`, `downbean`). I am leaving those alone: they are parameters or loop variables whose names differ across the three methods, and changing them would widen the edit for little gain. The asymmetry that caused the confusion is mostly removed by fixing the stored side. One existing comment already describes the row as "stored", so the new name matches the text around it.

Edge cases need care only to the extent that nothing may move. The null checks on the row and on its tv id stay in the same order. The `videofrom` comparison stays a `!=` on whatever type that field has. The switch cases, the `break` and `return true` paths, and the arguments to `update` and `updateList.add` must all refer to the same object as before. The name `stored` must also not shadow or collide with anything else in those method scopes. I still need to check the rest of each method for another local of that name before committing to it. No other file should need to change, because these are method-local variables.

No new test is strictly needed, but existing behaviour worth pinning down includes these points. A type 0 row becomes type 1 through `addDownload` and through the batch path. A row of another type blocks insertion. In `addDownload`, a tv id match with a different `videofrom` is skipped. Error marking updates only the first row with the matching tv id. If those pass unchanged, the rename is confirmed as behaviour-neutral.